Validators across the app check whether a ZonePolicyResult failed in several different ways: a `hasError()` member, an `isError()` extension from one package, and an `isError` property from another. The goal is one shared way of asking that question, used everywhere, so error-ordering logic reads the same in every validator.

In CardToDepositValidator, every check has already run, and the `when` only chooses which error to report. It tests cardNumber, cydeRex, amountValidation, transferId and transferFrom in that order with `hasError()`, and falls back to a success ZonePolicyResult with an empty message. Sibling validators do the same job through an `app.coroutines.isError` extension or a `helpers.isError` property. That means three spellings of one predicate, and they may not agree on edge cases. I plan to route every check through the single `CoroutineUtils.isError(result)` from `coroutine.CoroutineUtils` rather than pick one of the existing extensions. That needs only one import per file, and it removes the stray extension imports where they exist.

The reporting order and the success fallback have to stay exactly as they are. I still need to confirm that `CoroutineUtils.isError` treats a result the same way `hasError()` does, especially for a success type or a non-error type. The same swap is needed in MellaRelValidator, CardToCardValidator, RegistrationEmitter, DeliveryCodeCheck and RegistrationFieldsValidation. A test should feed several failing results and check that the card number error wins, and that all-passing input still yields SuccessType.